The ToneMapPanel message class is written against a runtime package named `o` (BaseMessage, CodedInput, ExtensionRegistry, MessageOrBuilder and so on) rather than the standard protobuf-lite library. The other panel and command messages are being moved onto `com.google.protobuf`, so this class no longer matches them. ToneMapPanel should build and run against the stock protobuf-lite runtime, with the same public surface every other message has. Its parse entry points, builder, parser and GammaCurve enum should keep working as before, so the imaging panel can keep sending and receiving tone map settings.

Today ToneMapPanel extends `BaseMessage<ToneMapPanel, ToneMapPanel.Builder>`, and its builder extends `BaseMessage.BaseBuilder`. The parseFrom overloads delegate to `BaseMessage.parseFrom` and take `o.ExtensionRegistry` and `o.CodedInput`. The lazily built PARSER is a `DefaultParser`, and the static initializer registers the default instance through `BaseMessage.registerDefaultInstance`. The GammaCurve value map is an `Internal.EnumMap`, and the OrBuilder interface extends `o.MessageOrBuilder`. The class is internally consistent, but it is tied to a runtime whose names are unclear and which the sibling messages are leaving. That is the core problem. Once RecordSingleCommand, PresetsPanelMessage and RemoteMessage resolve against `com.google.protobuf`, the messages would depend on two runtimes at once.

The fix is to re-point this class at the real lite API, using its actual type names. `BaseMessage` becomes `GeneratedMessageLite`. The builder base becomes `GeneratedMessageLite.Builder`. `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `CodedInput` becomes `CodedInputStream`. The OrBuilder interface extends `MessageLiteOrBuilder`, and the enum value map becomes `Internal.EnumLiteMap`. `ByteString`, `Internal` and `Parser` keep their simple names and only move package. The parser construction uses the lite runtime's `DefaultInstanceBasedParser`, which is the nested parser `GeneratedMessageLite` offers for exactly this lazy-singleton pattern. The double-checked locking around PARSER does not need to change.

I could leave the `o` types in place and add thin aliases or adapters that forward to protobuf. That would keep the edit small, but the other outer classes are already being moved straight onto `com.google.protobuf`, and a shim would keep a second set of names alive for no gain. The direct rename matches the sibling files and what protoc-lite itself emits, so the class reads like any other generated lite message.

A few things still need care. The public parseFrom and parseDelimitedFrom signatures change parameter types, so any caller that passes an `o.ExtensionRegistry` or `o.CodedInput` has to move too. I need to look for those. `InvalidProtocolBufferException` is used in the throws clauses but not among these imports, so I need to check where it resolves from and make sure it is the protobuf one. The GammaCurve enum's implemented interface and any verifier, plus the body of the dynamic-method switch (the message info and object table), fall outside the spots I am touching. They probably reference the old runtime too and need a look, along the lines of the `Internal.EnumLite` and `Internal.EnumVerifier` changes in the sibling enums. Builder and newBuilder internals that call into the old base class need the same check.

The change is otherwise mechanical. Field numbers, the default-instance registration, the enum's `forNumber` lookup and the parser caching all keep their logic. I should not touch anything about wire format. Because the lite runtime drives serialization from the registered default instance and the message info, registration has to happen in the static block before any parse.

A test should round-trip a ToneMapPanel with a non-default gammaCurve through toByteArray and parseFrom(byte[]). It should also cover the ByteBuffer and InputStream overloads and parseDelimitedFrom, and `parser()` should return the same instance on repeated calls. For the enum, decoding an unrecognized GammaCurve number should still yield an UNRECOGNIZED or unknown value rather than throwing, and `internalGetValueMap().findValueByNumber` should agree with `forNumber`. Finally, a payload produced by one of the already-migrated messages' runtime should parse here, which confirms everything shares one protobuf library.